Several report panel beans still cast values they read from their row lists and descriptor arrays, even though the element types are already declared. These casts add clutter and compiler noise. Clean them up across the beans without changing any behaviour.

In DeltaReportDetailsOfferingPanelBean, the row getter reads from m_idTableServers with index % rowCount. That list holds only the current page, so the modulo picks the entry within that page. The result is then cast to ItemDescriptor[]. Later, the code that builds the PVU sub-change column takes retVal[i-1] and casts it to ItemDescriptor before setting its hint text. retVal is the array that is filled with new ItemDescriptor objects, so that element is already of that type. These casts only compile cleanly as no-ops if m_idTableServers is a typed list of ItemDescriptor[] and retVal is an ItemDescriptor[]. I'll confirm both declarations first.

My plan is to drop the casts and leave everything else alone. The modulo arithmetic stays. So does the ArithmeticException risk when rowCount is 0, which the existing comment already describes. The same pattern of casting shows up in ReportDetailsServerPanelBean and CatalogVersionPanelBean, so I'll fix those together. A compile with warnings enabled should pin this down. If the beans have tests, they should still return the same descriptors.